The user-settings model has moved to Kotlin properties, so getters like isRestrictSignIn(), getZuid(), and similar device and user accessors no longer exist in their old method form. The restrict sign-in callback and related screens still call the old getter methods and will not compile. They need to read the values as properties again, with the same behaviour as before.

RestrictSignInCallback resets notifySwitch to the stored restrict-sign-in value in both onAuthenticationFailed and onShow. When it re-authenticates, it passes the user's zuid to dynamicAuthentication. All three spots call explicit getter methods on activity.userSettings. Those models now expose Kotlin properties. In the same sweep, the other call sites read bioType, isPrimary, isMfaEnabled, deviceName, deviceToken, isCurrentDevice, mode, isActive, hasPassphrase and hasBackupNumber as properties. The method-call form here probably no longer resolves.

The fix is to switch to property access: isRestrictSignIn and zuid. I'm not adding wrapper getters, because that would bring back the duplication the property migration is meant to remove. The logic stays the same: the switch still reflects the stored setting when auth fails or the sheet shows, and the zuid value is unchanged. The other callers get the same mechanical rename. A test should check that a failed authentication restores notifySwitch to the stored restrict-sign-in value, and that dynamicAuthentication receives the settings' zuid.